The timeline item holders still reach into their item views through the old ViewHelper class. The view-holder helper in com.ralvodor.base is being consolidated into CommonViewHolder, so the timeline module should use it too. That way all holders share one helper and the old one can be retired.

The images holder gets a ViewHelper from its itemView on every bind. It uses it only to look up R.id.chatlist_images, which it hands to imagesRenderer.update along with the bean, the action listener, itself and the position. The goal is for every timeline holder to go through CommonViewHolder. Here that means swapping the import and getting the helper with CommonViewHolder.getHolder(itemView). The getView call and the update arguments stay as they are. I'm not adding a field for the helper, because this holder has never kept one. Behaviour should be unchanged as long as getHolder returns a helper whose getView finds the same child view. I should confirm whether getHolder caches the helper on the view or builds a new one each call.

The sibling holders change along with this one: the post holder, the main item holder and the button holder. Their chained setText, setOnClickListener and setTag calls move to setText2, setOnClickListener2 and setTag3. The utility calls move from CommonUtil and TimeFormatter to StringUtils and DateUtils2. A test should check that binding a bean still fills the chatlist_images container the same way as before.